On the service packages screen, when loading the packages list or sending a package enquiry fails because of a network error, a conversion failure or an unsuccessful HTTP response, the loading dialog disappears and nothing else happens. The user gets no message and the screen is left blank or stuck. Both flows should show the usual "something went wrong, try again" error through the existing error callbacks, so the user knows the request failed and can retry.

The presenter makes two Retrofit calls, one that loads service packages and one that sends a package enquiry. When a response comes back and the code passes the outer check, the inner branches handle the body and either report success or log the response code. When that outer check fails, though, there is no else branch, so the dialog is not hidden from there and no callback fires. The onFailure handlers hide the dialog and log t.getMessage(), but the comment in the service packages one says outright that the finisher is not called. Because of that the view never learns about the failure. The finisher already has servicePackagesError and packageEnquireError, and the catch blocks probably use them already. The simplest fix is to route these two missing paths into the same callbacks, not to add a new error type or a new view method.

In each method I'll add an else to the outer response check. It hides the loading dialog, logs the response code, and calls the matching error callback with R.string.something_went_wrong_try_again. In each onFailure I'll add the same callback call and update the comment so it matches. Hiding the dialog twice in a row should be harmless, though that's worth checking in Utility. A test should mock the API so it returns a non-success response and also throws an IOException, then verify that each flow calls its own error method exactly once with the generic string and that no success callback fires.